When the server responds successfully but the event page contains no activity list, the event list screen crashes. It should instead stop the loading indicator and keep showing the activities already loaded. This matters because an empty or last page is a normal response.

In EventListCallback2.onSuccess, I call finishLoading on the list view and then parse the response into a ResponseBean. I take getActivityList() and pass it straight to eventFragment.activities.addAll. If the payload omits the list, the getter probably returns null, so addAll throws a NullPointerException. The failure happens after the loading indicator has already been stopped.

The smallest fix is to treat a null list as empty, using Collections.emptyList(). I prefer this to returning early. Pages accumulate, and the adapter always receives the full list, so calling adapter.setData with the unchanged activities keeps the screen consistent whichever way the response arrives. I am not changing ResponseBean or JsonParser. Whether the getter itself should default to empty still needs a look. A test should feed a success response with no activity list and check two things: no exception is thrown, and the existing activities stay in place and are passed to the adapter.